In CRegistAgreeView, the code that sends the marketing opt-in choices (SMS, push and email flags) with the MY20 request holds the JSON payload in a variable named just `str`. That makes the request-building code hard to read. Give it a descriptive name, with no change in behavior.

Right now the block fills `myJsObj` with the SMS_YN, PUSH_YN and EMAIL_YN flags and serializes it into a local called `str`. It then uses `str` three times in the `sendRequestWithBody("MY20", ...)` call. Its length goes through `ViewUtil.padLeftZeros(..., 3)` as a header field, the string itself is the second header field, and `getBytes()` supplies the body. With a name like `str`, a reader has to trace back to see that this is the opt-in JSON. So I'm renaming it to `optInJson` to match what it carries.

This is a local rename only. All three uses have to change together, or the length prefix and the payload could come from different sources. The serialization, the padding width and the byte encoding stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that MY20 still gets the same length prefix, string field and body bytes for a given set of flags.